Null-parameter checks and equality comparisons in this class go through `c50.B` and `c50.t`, names that say nothing about what they do. A reader of the download task or the media play/pause key handling cannot tell what is checked or compared without looking up the helper. The calls should be readable at the call site, and they should match the same cleanup being made across the codebase.

Today the `DownloadTask` constructor checks `str` with `c50.B(str, "uriStr")`, and the download path checks `args` the same way. The key event handling compares `keyCode` against "Key_MediaPause" and "Key_MediaPlay" with `c50.t` to set or clear `focusLocked`. From how they are used, `B` is probably a not-null parameter check and `t` a null-safe equals. Both names are unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of exactly these operations. They say what they do, so I'm switching to them and adding the `kotlin.jvm.internal.Intrinsics` import. The other classes in this cleanup follow the same pattern. I won't rename `c50` or wrap it in my own helper, because that would leave a project-private indirection in place of a well-known one.

Behaviour should not change, and I still need to check that. `c50.B` has to throw on null with the given parameter name, and `c50.t` has to treat two nulls as equal and otherwise call `equals`. A null `keyCode` should still fall through both branches and leave `focusLocked` as it is. A test should confirm that passing a null `uriStr` throws, and that "Key_MediaPause" sets `focusLocked` to true and "Key_MediaPlay" sets it to false. I also need to make sure the Kotlin stdlib is on the classpath, and once the other callers are converted, probably check whether `c50` is still used anywhere.